Ad source IDs are written as bare integers (5, 14, 1, 19, 32, 33) across the mediation adapters, including Bigo's winner-name mapping. They are hard to read and easy to mistype. Replace them with named source identifiers from the SDK, keeping behaviour exactly the same.

In the Bigo loader base, mapNetworkName turns a CAS network id into the winner name reported to Bigo. It matches on raw literals: 5 gives "Applovin", 14 gives "ironSource", 1 gives "Liftoff", 32 gives null, and anything else falls back to AdNetwork.getDisplayName. Nothing in the code says what these numbers mean. The same numbers appear elsewhere, some with comments restating them: "source 32" takes its own name, 5 marks AppLovin units, 19 tags Bigo content, 33 is used as a placeholder source. The constants in com.velvovik.sdk.AdSourceId name these directly, so I reference those rather than add a private enum or local constants in each adapter. A second copy of the mapping could drift from the SDK's.

This is a pure rename, so I have to be sure each constant holds the literal it replaces: APPLOVIN 5, IRONSOURCE 14, LIFTOFF_MONETIZE 1, CUSTOM 32, BIGO 19, UNKNOWN 33. Kotlin `when` branches accept any expression, so the AdSourceId values need not be const Ints. The reported strings and the null for CUSTOM stay exactly as they are. A small test should pin mapNetworkName's output for each named id plus one fallback id.